A SearchResult that has no search entity is not equal to itself: calling equals on the same instance returns false whenever its entity is missing. That breaks the reflexivity contract and can confuse collections, list diffing and lookups that rely on equals. Any object should equal itself.

Today equals rejects null and then casts obj to SearchResult. It compares entity-backed results by name, property id and building id, and if either side lacks a search entity it returns false at once. The problem is that this rule also applies when obj is the receiver itself, so a result without an entity answers false to equals(this). Anything that finds or removes items by equality, or checks whether an item is still present, can then miss that object.

The simplest fix is an identity check at the very top: if this == obj, return true before any null handling, cast or entity comparison. This leaves the behaviour for distinct instances exactly as it is. I am not making two entity-less instances equal to each other, because that would change matching semantics elsewhere. I will update the comment so it says the early false applies only to distinct instances. The cast still throws on other types; that is a separate issue I am not touching here. A test should assert that an entity-less result equals itself, that an entity-backed result still equals itself, and that two distinct entity-less results stay unequal.